The video channels screen builds its four channel cards with names that hide what they do. The header for each card comes from an `AppConstants` array called `CHANNEL_TITLES`, but that array holds string resource ids, not titles. The header is attached through a one-letter method on `Card`. This makes the screen hard to read and easy to misuse. I want these names to say what they are, consistent with similar naming cleanups elsewhere in the app. The cards must still show the same four headers, descriptions and thumbnails as before.

Right now each of the four cards is built the same way. A `CardHeader` gets its text from `activity.getResources().getString(AppConstants.CHANNEL_TITLES[i])` for i from 0 to 3, and is then passed to `crdN.a(crdHeader)`. Since every element goes through `getString`, the array really holds resource ids, so `CHANNEL_TITLES` misleads the reader. `a` says nothing at all about attaching a header. The comment above the first card also names `CHANNEL_TITLES` when it warns that four entries are needed to avoid `ArrayIndexOutOfBoundsException`.

I'll rename the constant to `labelStringIds` and the header method on `Card` to `addCardHeader`. I'll update every use here and the comment, so the bounds warning names the right array. I could keep the old names as aliases, but that leaves two names for one thing, and the point is to remove the unclear one. A straight rename lets the compiler find any caller I miss. The other one-letter calls in this file, `b` on `CardHeader` and `Card` and `a` on `CardThumbnail`, stay as they are for now. I'm not sure what they mean, and I'd rather not guess in the same pass. The thumbnail ids stay unchanged too.

Other places probably read the same array or call the same `Card` method, so I still need to search the project and move every caller. The rename has to happen in `AppConstants` and in the `Card` class as well, or nothing compiles. This matches the other renames going on, such as `columnNames` to `timezoneColumns` and `dbHelper` to `openHelper` in the geo-location list. The four-entry requirement doesn't change: indexes 0 to 3 are still read, so the array still needs at least four ids.

A test should open the video channels screen and check that four cards appear. Each header's text should equal the resolved string for the matching entry in `labelStringIds`, in order, and each card should keep its description. That guards against an index shift during the rename and confirms the headers are still attached. `TestState` is being reset more fully between tests, so this check shouldn't depend on state left over from earlier video tests.